Across several fragments, the onKeyDown handler returns true for every key it receives, not only Back, so other keys get reported as handled and never reach the host's normal handling. Only the Back key should be reported as consumed. Back's existing close behaviour should stay as it is.

In OrderSearchFragment, onKeyDown acts only when the key is KEYCODE_BACK on ACTION_DOWN. It runs the step just before activity.finish(), then finishes the activity. After that it returns true no matter what came in. The doc comment says so plainly: every key counts as handled. So any non-Back key the host passes in is swallowed, and the host probably skips its default handling for it. The same pattern appears in many sibling fragments, such as GoodTempFragment, UserInfoFragment and DeliverOrderFragment. I want them to behave alike, so each one gets the same fix.

The narrowest fix is to return keyCode == KEYCODE_BACK. I am deliberately not tying the return value to ACTION_DOWN, which the branch condition might suggest. A Back key-up event should still be consumed so the host doesn't act on it again. That keeps the guard against a second finish() that one comment mentions. The doc comment has to change with the code. It still needs a look how the host activity uses the returned value. A test should check that a Back key returns true and finishes the activity on down, and that a non-Back key returns false with no finish.